In the custom labels screen, a new label made with a friend as member shows both the label heading and the member's name in the list. The test only checks that both texts exist. It should also check that the member's name sits under the label heading and that the row is indented, so a layout regression is caught.

The test labelMadeWithAFriendListsTheMember creates a label "同事" with friend 丁一, waits for the edit screen to finish, and checks that the texts in rv_labels include "同事(1)" and "丁一". Those texts could still be in the list with the name placed beside the heading or in a separate unindented row, and the test would pass. The point of the label row is that members show under its name, so the test should check that arrangement too.

I plan to get the row that holds the heading through Ui.row on the found "同事(1)" view. I then assert that the row has a positive start padding and that the heading's bottom is at or above the top of "丁一" found inside that same row. Using <= rather than < allows views that touch edges. Searching for "丁一" within the row, not the whole window, also checks that the name belongs to this label. Nothing in production code changes, and the Javadoc is updated to say the member appears under the label's name.